Every presenter registers its result callback under a different name (loadDetail, loadPage, request, setResultCallback, addCallback and others). On the goods list screen, loadDetail both sends the request and registers the callback. Callers should use one consistent, clearly named way to register a callback.

On the goods list screen, goodsPresenter.loadDetail(cars) sends the request, and then an overload, loadDetail(new ResultCallback…), registers the handler that fills typeList. The second load path does the same thing after loadOrders(cars). Because one name does two jobs, the reader cannot tell which call fetches data and which call only wires up the response. Other screens are also inconsistent: GoodsDetailsActivity uses loadPage, MetroActivity uses request, and several others use setResultCallback or registerCallback. I am unifying registration under a single setCallback on the presenters. I also rename this screen's fetch call to loadRecord, so that loadDetail no longer means two things.

I keep the existing call order, with the request sent before the callback is registered. Reordering it is a separate question that would change behaviour. Every caller of the old names has to move together, including the adapters and fragments. Otherwise the build breaks. A test should confirm that the response still reaches the registered callback and populates typeList on both load paths.